The password login step can only be called from inside its own file, so the view model cannot start it as a coroutine block the way it starts the other onboarding steps. Its error events also use the old nested failure form instead of the top-level `Failure` event the rest of onboarding posts. Login should be launchable like its sibling steps and report errors consistently.

Right now `LoginViewModel.doLogin(email, username, password)` is a private suspend extension. On an error in the inner or outer try it calls `trackException`, stops loading, and posts `Event.Failure` with either `onboarding_password_loginerror` or `onboarding_verify_activation_error`. Because the function is private, nothing outside this file can launch it. The sibling steps (`checkAccount`, `registerAccount`, `resetSession`) are also getting wrappers that implement `suspend (CoroutineScope) -> Unit`, and the view model probably hands those to its scope's launch. I'll follow that pattern and add `LoginContinuation`, which holds the view model, e-mail, username and password, and whose `invoke` calls `doLogin`. Since the class lives in this file, `doLogin` can stay private.

The constructor takes a `completion: Continuation<*>?` to match the other wrappers. It goes unused here, so I need to check that callers pass something sensible, even if that is null. I'll switch both error posts to the top-level `Failure`, keeping the same string resources. A test should check that each failure path posts `Failure` with the right resource and the original exception, and that invoking the wrapper runs a login with the given credentials.